The module method that builds the AuthSession is called provideAuthState, and its factory wrapper is called provideAuth. Neither name matches the AuthSession type it returns, which makes the provider hard to find and easy to confuse. The method and its factory should both be named after AuthSession.

Right now AppModule.provideAuthState takes the AuthPreferences and returns a new AuthSession. AuthSessionFactory calls it from a static helper named provideAuth, and get() calls that helper with settingsProvider.get(). The class Javadoc also names provideAuthState. The three names are out of step with each other and with the type. The fix is to rename the module method to provideAuthSession. In the factory, the static helper takes the same name and calls instance.provideAuthSession(settings), get() calls it, and the Javadoc follows. That way the factory matches the usual pattern, where the static helper mirrors the module method.

Behaviour stays the same. The checkNotNull wrapper and its message stay, and so does the create() signature. The method is protected, so any AppModule subclasses, such as test modules that override provideAuthState, have to be renamed too. Otherwise they would silently stop overriding it. Any direct callers of AuthSessionFactory.provideAuth also need a look. A test should check that get() still returns the module's AuthSession built from the supplied preferences.